A friend whose profile comes back from the server with no social score name should still have a working profile screen. That screen should hide the status line when there is nothing to show, the same way it already hides the place line when the friend has no place.

Today the UserProfile parser calls obj.getString("socialScoreName") with no guard. When the server sends that key as null, parsing probably fails, or leaves a bogus value behind, and the friend's profile can't be shown cleanly. The other optional fields, such as golfAverage, already go through an isNull check. I'll give socialScoreName the same guard and leave the field unset when the value is null, so it stays null. The status text view then needs to treat a missing name as "no status" and hide itself. That screen code still needs a look to confirm it keys off this field.

For the test, I'll extend the J52 friendsProfile case. It already asserts that countryTV is GONE for a friend without a place. I'll add a matching assertion that statusTV is GONE, and update the Javadoc to say neither line appears without a value. The existing gallery and equipment checks stay as they are.